The lock screen ad view keeps its title, icon, text, time and picture slots as plain `View` fields. Every time it fills them, it casts each one to `TextView` or `ImageView`. This clutters the rendering code. It also means a slot bound to the wrong kind of widget only fails deep inside the rendering pass. I'd like the slots to carry their real widget types so the filling code needs no casts. Ad rendering must behave exactly as before: same colours, same text, same picture per slot, same load events. This is part of a wider pass removing casts and compiler warnings.

Right now `LockScreenActivity` declares `titleView`, `iconView`, `contentView`, `timeView`, `imageView`, `leftView`, `centerView` and `rightView` as plain `View`. The rendering method checks each for null, then casts it into a throwaway local such as `iconLeft`, `textView` or `iv` before use. The title and content slots become `TextView`, get a colour from `ResourceIds.Color` and get the message title or description. The time slot gets the current time formatted as "HH:mm". The icon, main image and three picture slots become `ImageView` and are fed to Picasso.

Each of these fields only ever means one widget kind, but the declared type does not say so. The casts are a symptom: every reader has to reconstruct the intended type at the point of use. A mismatch between layout and code only shows up as a `ClassCastException` in the middle of filling the screen. I want to narrow each field to its real type: `TextView` for title, content and time, and `ImageView` for icon, image, left, center and right. Then I can drop the locals and call `setText`, `setTextColor` and `into(...)` directly on the fields.

I could keep `View` and hide the casts behind a small helper. That would still leave the type knowledge in the wrong place. Narrowing the declarations is simpler and moves any mismatch to where the fields are bound. The same spirit applies elsewhere in this cleanup. The download engine's `TaskComparator` becomes a `Comparator` over `Map.Entry<String, DownloadTask2>` instead of `Object`, with no casts inside `compare`. An unused `AbstractDaoSession` import also goes away.

What else needs to change: I still need to look at wherever these fields are assigned, probably via `findViewById` or a layout lookup. Once the fields are typed, those assignments may need an explicit cast or a typed lookup to compile. It is also worth checking whether the fields are public for a reason, so any outside code that reads or writes them still compiles against the narrower types.

Behaviour has to stay identical, and a few edge cases matter. The null guards stay, so a layout lacking a slot still just skips it. The icon prefers `message.resolveIcon()` and falls back to `msg.pictures[0]` only when the resolved icon is empty. The main and left slots use `pictures[0]` when the array is non-empty. The center slot needs more than one picture and uses `pictures[1]`. The right slot needs more than two and uses `pictures[2]`. Each picture slot reports a "load_image_start" event with `message.channelAdId` before the picture check. That means the event still fires even when that slot ends up with no picture. I am not changing any of that, only removing the cast step.

A test should pin down the slot contents. It should render an ad with a title, description, resolved icon and three pictures, then check:
- title and content text and colours;
- the time string is set;
- each image slot receives the expected picture index.

Variants with an empty resolved icon, with one picture and with two pictures should cover the fallback and the length bounds. It should also confirm that the number of "load_image_start" events matches the number of non-null image slots, regardless of whether a picture loads.